In the followed-spaces sort list, the phone vibrates and the drag-start callback fires again when I release an item, not only when I pick one up. Feedback and the drag-start notification should happen only when a drag actually begins, so the drop doesn't buzz and the listener isn't told a drag started.

In SpaceFollowSortAdapter's ItemTouchHelper callback, onSelectedChanged calls super, then always gets the Vibrator, vibrates for 70 ms and calls dragListener?.onDragStart(). The comment already admits why this misbehaves: the method runs on every selection state change, including release, where viewHolder is null and the state is idle. So a drop triggers a second vibration and a spurious onDragStart, which probably confuses whatever the listener toggles. The release side is meant to be handled separately by the "finger released" hook further down.

The smallest fix is to guard the vibration and callback on actionState == ItemTouchHelper.ACTION_STATE_DRAG. I prefer this to checking viewHolder != null because the action state says directly that a drag began, and a swipe state, if ever enabled, would not count as a drag. The super call stays unconditional. I also update the comment to say the effects fire only when a drag begins. A test should confirm one vibration and one onDragStart per pickup, and none on release.